The project-file loaders recognise sections and properties by comparing token numbers with bare integers such as 478, 724, 292, 554 and 412 to 420. Nothing in the code says which keyword each number stands for, so reviewing or changing the parsing of selection layout content, data sets, linkage, programs or file layouts means looking numbers up by hand. I want every keyword token check written with its keyword name, so the code reads as what it parses. Parsing behaviour must stay exactly the same: the same tokens accepted, the same loops and switches.

In SelLayoutContentAcb the scan loop stops accepting tokens when a 91 token is followed by token 478 or 724. It then keeps calling loadData while that same 91/724 pair repeats. In loadData a switch sends 292, 272, 554, 353, 361 and 855 to the before-open, after-open, open-mode, file-name, write-declaratives and write-open setters, and 123 ends the block. A later block switches off write-declaratives and write-read when it reads 724, and routes 412 through 420 to the I/O-function string handling. Every one of these numbers is a grammar keyword. The class already implements ProjectToken, which is probably where the keyword names live, so the meaning is available but never used.

I'll replace each literal with its keyword name: LINKAGE_SECTION, SEL_LAYOUT_FILE_CONTENT, BEFORE_OPEN, AFTER_OPEN, MODE, DATA_LAYOUT, DECLARATIVES, OPEN, and GENERATE_IO_FUNCTION1 through GENERATE_IO_FUNCTION9. Because the class implements ProjectToken, the names can be used unqualified, with no import and no prefix. Another option would be an enum, but that means changing what Token.getToknum returns and touching every caller, which is far too much for a readability fix. Local constants in each loader would just copy the grammar table again. I'll leave 91 and 123 as they are. Those are the character codes for '[' and '{', the same way ProgramAcb compares against '[' directly, and they aren't keyword ids.

Each name has to resolve to the exact number it replaces, and I still need to check that against ProjectToken. The I/O-function cases are the easiest to get wrong. Going by the existing order, 412 is FUNCTION1, 413 is FUNCTION2 and so on, up to 420 as FUNCTION9, and the switch lists them in that mixed order. For switch labels to compile, the names must be compile-time int constants. A collision between two names would show up as a duplicate-label error in a switch, but in the if and while comparisons it would go unnoticed, so I'll check those by eye. The comment that talks about "554" should probably mention MODE as well, but the logic that stores 3 as 2 stays as it is.

The same cleanup is needed in DataContentAcb, ProgramAcb, LinkageAcb, FileDltAcb and probably other loaders. In those files 356, 357, 461, 857–859, 687, 317, 787 and others get the same treatment. For testing, I'd load a representative project file through these loaders and check that the resulting model is unchanged. That covers several consecutive selection layout blocks, a MODE of 3 stored as 2, and I/O-function strings. I'd also add a small check that pins each constant to its expected number.